The level save/load code in SettingsLevelSave uses bare numbers for unit main types. On load, 0 through 4 pick Infantry, Cavalry, Artillery, WarShip or TroopShip. On save, 4 decides whether the troop-ship disembark fields are written. A comment is the only key to what each number means, and the same magic numbers are repeated in the renderer and the AI code. The log calls also hard-code the tag "PixSo" instead of the game's shared tag. I want these spots to read by meaning and use the common log tag, with no change to saved data or to behaviour.

Today loadLevel reads each unit's main type from preferences and runs five separate if checks against the literals 2, 1, 0, 3 and 4. A comment maps those numbers to infantry, cavalry, artillery, warship and troopship. Each check builds the matching Artillery, Cavalry, Infantry, WarShip or TroopShip. The troop ship is built from nameAfterDisembark, typeAfterDisembark and hp, not from the usual name and type. saveLevel writes the disembark type and name only when getMainType() returns 4. Nothing is wrong in behaviour. The problem is that the meaning lives in a comment. A reader has to check that 3 is warship and 4 is troopship, and other files have their own copies of the same mapping.

The same numbers appear elsewhere. GameWorldRenderer switches on 0 to 4 to pick sprite sizes. General.isUnitBrigadable excludes 2, 3 and 4. AiLogic tests 2, 3 and 4 when it picks colonels. All of those are moving to named constants on Unit: MAIN_TYPE_INFANTRY, MAIN_TYPE_CAVALRY, MAIN_TYPE_ARTILLERY, MAIN_TYPE_WARSHIP and MAIN_TYPE_TROOPSHIP. So here I compare against those constants and drop the mapping comment, since the names now say what it said. I keep the five separate if checks rather than rewriting them as a switch or an else-if chain. That keeps the change mechanical and easy to review against the old order. The constants must hold exactly 0 to 4, or previously saved files would load as the wrong unit class. I'll check their definitions on Unit before relying on them.

The save side gets the same treatment. The "// Troopship" comment goes, because the condition now names MAIN_TYPE_TROOPSHIP. The keys written, UNIT_TYPE_AFTER_DISEMBARK_TROOPSHIP_KEY and UNIT_NAME_AFTER_DISEMBARK_TROOPSHIP_KEY, stay the same, so the on-disk format does not change.

In the casualty-tile loop, a local named casultyTile exists only to be added to gameWorld.casualtryTiles. I'll build the CasualtyTile inline in the add call. The existing comment says the tiles are appended to a list this method does not clear, and that stays true. The field name casualtryTiles is misspelled. Renaming it would spread into other files, so I leave it alone here.

The log lines in loadLevel and saveLevel pass the literal "PixSo" to Gdx.app.log. I'll switch them to GameJP.Tag so they share the tag the rest of the game probably uses. I need to confirm GameJP.Tag exists and is public before relying on it. The message text stays the same. The GameJP.Log call for the not-found case is already routed through GameJP and needs nothing.

For a test, a round trip is what matters. Save a level containing one unit of each main type, then load it back. Each unit should come back as the same class at the same integer tile position. The troop ship should come back with its disembark name, type and hp intact. A second case should confirm that non-troopship units write no disembark keys. That pins down that the constants keep the stored values compatible. A test could also load a save file written before this change, to guard against a constant being renumbered later.